The saved "life" collection screen calls NewsApi methods under names that no longer match the API, so it stops compiling alongside the other screens. The goal is for it to build again while cancelling a collected item and paging the list behave exactly as before.

Today the fragment makes two NewsApi calls. To cancel a collected item, it builds a SingleParams from the item's type and id and calls cancelCollect with a lifecycle-bound ResponseCallback<String>; on failure it dismisses the loading indicator. To load a page, it fills page and type and calls getCollectLifeList. The NewsApi entry points are being renamed across the project. Other screens switch too, for example getLifeCollectTypes becoming loadCollectTypeList and getBrowseRecordList becoming loadBrowseRecord. Until this fragment follows, it probably no longer compiles.

I will point the cancel call at loadOrderText and the list call at loadCollectLifeList, and leave the params and callbacks as they are. I prefer updating the call sites over keeping old-name aliases in NewsApi, so that each endpoint has a single name. Nothing in the name loadOrderText says "cancel collect", so I still need to confirm that it reaches the same endpoint with the same SingleParams and String contract. A test should confirm that cancelling removes the item, that a failure still dismisses the loading indicator, and that paging by type returns the same list.